The PDF picker screen used for merging is broken. It does not build against the current adapters package or the generic base activity. Even where it runs, the documents it should list, including any preselected through "key_ids", never get loaded. The tools screen's merge button needs this picker to show the library's PDFs so the user can choose at least two to merge.

PDFChoiceActivity imports SearchResultAdapter from an `adapter` package. The other reader activities use `adapters`. It also extends BaseViewBindingActivity with no type arguments, while its siblings pass a binding and a ViewModel type, here DocListItemBinding and androidx.lifecycle.ViewModel. `loadSelectedDocuments` is marked `override`, which probably means the base class once declared that hook and no longer does. Nothing in this class calls it, so the list would stay empty.

I could add a hook back to the base class, but that would touch every activity built on it just to serve one screen. Instead I'll make `loadSelectedDocuments` a plain function and call it at the end of view setup. By then the choice adapter is assigned both to the field and to the list, so filling it is safe. If "key_ids" is absent, `preselectedIds` is just null and the function still builds its combined list.

A test should cover the whole flow from the tools screen. Tapping merge should open the picker, which should show the library's PDFs. Picking two and confirming should return "key_ids" so the merge screen receives them.